Opening the admin page of the live catalog's switching data source while the live repository is being read can deadlock. Getting a connection for the page writes the repository's tables, and readers of that repository block against it, which can leave the server hung. Viewing the page and reading items should run concurrently, and a regression test should cover this.

The admin page at /nucleus/atg/dynamo/service/jdbc/CatalogLiveSwitchingDataSource gets a connection from the SwitchingDataSource. Getting that connection writes the tables behind the live catalog repository. If another thread is in mLive.getItem at the same moment, the two can take locks in opposite order and block each other for good. The fix is probably in the data source or the repository's locking, which live in other files and still need a look. Here I want a test that reproduces the race reliably enough to pin it down.

The test starts the Nucleus HTTP server on port 0 so no fixed port can collide, then asks mNucleus.getHttpPort for the real port. A daemon thread reads article "1" in a loop until it is interrupted, and any exception from it is rethrown as a RuntimeException, which ends the thread. The main thread fetches the page 300 times and reads each response to the end so the page is fully rendered. A deadlock would show up as the test hitting its 60-second timeout. A failure in the reader would show up as reader.isAlive() returning false at the end. The finally block interrupts the reader. Making the reader a daemon thread means a hung reader cannot keep the JVM alive.